The singleton field in Scanner is called sData, which reads as if it holds scan data rather than the shared Scanner instance. The field should get a name that says what it holds, so anyone reading getInstance or the close path understands the lifecycle without guessing.

Scanner keeps one shared instance in a private static field, sData. getInstance creates it lazily without locking, and the close method sets it back to null after stopping the scanner and its thread. The doc comment above the field already calls it "a single shared instance", but the name suggests a data buffer. That is confusing because the class also handles scan results through ScannerResult. I am renaming the field to sInstance, which matches the getInstance accessor and the usual convention for this pattern.

The field is private, so the change stays inside this file. The only references are the null check, the assignment and the return in getInstance, plus the reset in close. Behaviour does not change, including the unsynchronized lazy creation, which I am not touching here. No test needs new behaviour pinned down. A check that close followed by getInstance returns a fresh Scanner should still pass.